The code that reads and writes device and user fields does it through bare numeric positions in the params arrays, such as 32–35 for the four switch names, 4 for device type, 1 for device id, and 0, 1 and 27 for user id, password and token. Nobody can tell what a position means without looking it up, and a wrong number fails quietly by showing or sending the wrong field. Across the app, every such lookup should say by name which field it means, and behaviour should stay exactly as it is today.

In the switch-name dialog, `mDevice.mParams` is indexed with plain integers. Positions 32 to 35 fill the four name boxes, and the same four positions are written back when the `device_infomodify_response` carries a `result`. Position 4 is checked against `GlobalManager.deviceShowType3` and `deviceShowType4` to decide whether to hide `ll_k3`, `ll_k4` and `ll_k2`. The request string is built from `mInfitem.mParams[0]`, `[1]` and `[27]` for userid, password and token, plus `mDevice.mParams[1]` for deviceid. None of this is wrong today. The trouble is that the numbers carry no meaning. A reader has to recall that 27 is the token on the user record, while 27 on the device record is something else entirely, and a typo would still compile.

The same habit runs through other screens. The device details page checks position 51 for "ble" and uses 0, 3 and 6 for name, image URL and owner nick. The settings page gives defaults to positions 23 to 29. `GlobalManager` fills user fields such as address, age, career, email and extra by position. Because of that, I want one set of named positions on `DbManager.Device` and `DbManager.InfItem`, used everywhere, rather than local constants in each activity. Here I use `mDeviceVcc1name` through `mDeviceVcc4name`, `mDeviceType` and `mDeviceId` from `Device`, and `mUserId`, `mPassword` and `mToken` from `InfItem`. I considered replacing the string arrays with typed fields. That would touch every parcel and DB path at once and is probably too wide a change, so I keep the arrays and only name the positions.

The whole change is only worth doing if each name resolves to the number it replaces. Before I trust any call site, I still need to check the definitions in `DbManager`: `mDeviceVcc1name`–`mDeviceVcc4name` must be 32–35, `mDeviceType` 4, `mDeviceId` 1, and `mUserId`, `mPassword` and `mToken` 0, 1 and 27. The two classes reuse small numbers for different meanings. So I have to be careful to take `mDeviceId` from `Device` and `mUserId` from `InfItem`, not mix them up, even where the numbers happen to be equal.

I leave everything else in the dialog alone: the `encodeParam` handling of the names, the request text, the `SendHttpUtil.encode` call on the password, the visibility rules, and returning the device through the intent with `RESULT_OK`. The other activities and `GlobalManager` need the same mechanical swap. I also want to search for any remaining bare indices on `mParams`, because a half-converted code base would keep the old risk.

Since the behaviour should be identical, a test should pin the mapping itself. Given a `Device` and an `InfItem` with distinct values in every slot, the dialog should show the values from 32–35, decide visibility from slot 4, and send userid, deviceid, token and password from the expected slots. On a successful response, it should write the edited names back into 32–35. A plain assertion that each named constant equals its old number would catch any drift cheaply.